The mux output info bean used by the content bean producers cannot carry several mux-output values that some device generations report. These are the total output bitrate, the output packet length, the audio/video sync offset, and a raw per-item mux status buffer. That generation's producer code also expects the table header and the de-encryption (去加密) switch under its own naming. Today that code cannot store or read these values through the shared bean. The bean should hold them, so that both device families can fill and display mux output state from one model.

MuxOutInfo today holds table-sending switches such as transSdt and transBat, an outTableHeader, a delCa flag and the selected NIT table. It has nothing for the total output bitrate, the packet length, the AV sync offset, or the opaque status bytes for mux items. The producers for the other device generation, including the 4001P and 5000P producers that now import MuxOutInfo and MuxOutTableHeaderInfo, need somewhere to put these. The mux pane now clamps an outTotalBitRate against a device maximum, and that value has to come from the bean.

I add four fields and follow the class's existing convention: the ints default to -1, meaning "not reported", and the buffer defaults to null. The UI already relies on a negative bitrate meaning "disable the field". For the header and the CA switch I don't duplicate state. getMuxOutTableHeaderInfo/setMuxOutTableHeaderInfo and getRemoveCA/setRemoveCA simply alias outTableHeader and delCa. Separate fields could drift apart depending on which producer wrote last, so both names must read and write the same field.

The byte array is stored by reference, not copied. Callers should treat it as handed over; whether any caller mutates it afterwards still needs a look. A test should pin down the following. The new ints default to -1 and the buffer to null. setRemoveCA is visible through getDelCa, and the reverse as well. setMuxOutTableHeaderInfo is visible through getOutTableHeader.